The Robolectric UI tests carry a lot of copy-pasted plumbing. The add-consumption test drives the whole photo flow by hand: it writes a PNG into the cache dir, answers the picker chooser with a file URI, builds the cropper activity, reaches into its view tree by child index to press the confirm button, and feeds the crop result back. Other test classes keep their own copies of blocking API calls and text-based view lookups. I want these repeated steps in the shared test helpers so each test reads as the user scenario it checks, and so a change in the cropper's layout is fixed in one place.

Right now `rentWithReceiptPhotoIsSavedOnTheFirst` handles photo picking inline. It creates `receipt.png` with a 40×60 ARGB bitmap. It clicks `addPhotoButton` and takes the chooser intent from `getNextStartedActivityForResult`. It answers with `Uri.fromFile(receipt)`, then takes the crop intent and builds `CropImageActivity` with it. To confirm the crop it walks `android.R.id.content` → child 0 → child 1 → child 1, then passes the crop activity's result code and intent back through `receiveResult`. The index walk depends on how the cropper lays out its view tree, and every test that needs a photo would have to repeat it.

I'm moving all of that into a `Ui.pickPicture(activity)` helper. The test keeps only the part that belongs to the scenario: it clicks `addPhotoButton`, calls the helper, and asserts that `photoPath` is set. I'm keeping the click in the test rather than in the helper, because the button that starts the picker differs from screen to screen. The helper only needs to answer whatever the activity has started.

With the inline code gone, the test no longer throws checked exceptions, so the `throws Exception` clause goes away. The `Uri`, `File`, `FileOutputStream`, `CropImageActivity` and `ActivityController` imports also become unused and go. `RuntimeEnvironment` still needs a check before I drop it, since other code in this class may still use it. The same cleanup happens in sibling tests:
- `RegistrationFlowActivityTest` drops its private `request` wrapper and `withText` in favour of `Ui.call`, and reads `Accounts.me()` for the phone-verified check.
- `StockDetailsActivityTest` loses its public `call`, `params`, `seedShampoo` and `clickText` helpers and starts importing `testing.ReportData`, so the stock seeding probably moves there.
- `ZipCodeInputActivityTest` gets its profile-opening code from a `testing.Screens` helper.

Any other tests that referenced `StockDetailsActivityTest.call` or `seedShampoo` need their references updated.

The test still has to show that a picked, cropped image ends up with a non-empty `photoPath` before `action_save`, and that the saved consumption carries it. The helper has to fail loudly if no activity was started for a result, rather than passing silently with a null intent.